The weather card in the sidebar recolours its "more" icon from inside the text-colour setter, so any text-colour update also retints the icon. A night-mode change should recolour the whole card, icon included, and a text-colour update should change only the text.

Today the night-mode handler stores `this.nightMode` only when a `blurDrawable` exists, then calls `setDarkText(this.nightMode)`, and then handles the `more_icon` view. `WeatherWidget` overrides `setDarkText` to call super and apply `getFilterColor()` to its `moreIcon`. That ties the icon tint to the text-colour setter. Any other caller of `setDarkText`, which is probably there since the method is public and documented as a text-colour hook, also retints the weather icon, even when only the text is meant to change. I add a separate `applyTheme(boolean)` hook that the night-mode path calls. By default it only forwards to `setDarkText`, so cards that don't override it behave as before. `WeatherWidget` moves its override from `setDarkText` to `applyTheme`. I prefer this to checking the caller inside `setDarkText`, because it keeps "text colour" and "theme changed" as two distinct entry points.

Other `setDarkText` overrides still need a look, to decide which of them belong on `applyTheme`. The sidebar page test should include a weather card alongside recent, calendar and clock. It should confirm that the weather card builds and sits in its configured position.